The contract interfaces extend types with opaque names like com.jess.arms.d.e and com.jess.arms.d.c, and model methods return io.reactivex.k. That makes them hard to read and fragile against the real libraries. They should extend the framework's MVP view and model interfaces and return RxJava Observables.

Right now OpenServerContract.View2 extends com.jess.arms.d.e, Model extends com.jess.arms.d.c, and loadOpenServers returns io.reactivex.k<OpenServerResult>. The intent is clear enough: a view, a model, and an RxJava stream. But the short names are unclear, and they probably do not line up with the public API of the MVP framework or RxJava that the rest of the project builds against. I'll point View2 at com.jess.arms.mvp.IView and Model at com.jess.arms.mvp.IModel, and make the return type io.reactivex.Observable. The method signatures, the KaifuEntity list in showOpenServers, and the comments stay as they are.

I won't patch just this one contract. The same pattern repeats in ResetPassword, MyGift, MyAccount, Login, OrderHistory and the other contracts, so I'll change them all together. Model implementations, presenters, and anything that subscribes to these streams probably still reference the old types, so they need a look too. Compiling the module against the real arms and RxJava artifacts is the key check, along with a presenter test showing that loadOpenServers still emits to the view.